The edit menu on the text area greys out Cut, Copy, Delete, Undo and Paste in the wrong state. In the normal case they are disabled even when there is a selection, a change or clipboard text, and in the restricted case they stay enabled. The menu should match the actual state.

Right now the menu-update code turns cutItem, copyItem and deleteItem on when there is a selection, undoItem on when isChanged() is true, and pasteItem on when hasClipboardText() is true. It then turns each one back off when flag equals 0. That test is backwards from how flag is probably meant to be read: 0 looks like the normal, unrestricted state, and a nonzero value like the one where editing actions should be blocked. So I am inverting the condition to flag != 0 in all three places at once, so they cannot drift apart.

I could flip the values the callers assign to flag instead, but that spreads the meaning of 0 around the project. Keeping the test here reads more directly. I still need to check every place that sets flag and confirm it uses 0 for the editable case. When there is no selection, no change, or an empty clipboard, the else branches keep the items disabled whatever flag is.

A test should cover both states. With flag at 0, a selection, a pending change and clipboard text, all five items should be enabled. With a nonzero flag, all five should be disabled.